The DAO implementations, including MachineTypeDaoImpl's getAll and getById, build their query objects through the unclear h1.while_ type and its volatile__2 factory. The query type should instead be the standard Room androidx.room.RoomSQLiteQuery, so readers can tell what these objects are and how they behave.

Right now getAll and getById in MachineTypeDaoImpl each build an h1.while_ through volatile__2, passing the SQL and the placeholder count: 0 for the unordered SELECT over machine_types, 1 for the lookup by _machineTypeId. getById then binds the id at index 1 with for__2, and both wrap the query in a loader and hand it to h1.const_.default__3. The name h1.while_ says nothing about what the type does, even though its use (SQL plus argument count, positional binding) matches Room's pooled query. I'll declare the local as androidx.room.RoomSQLiteQuery and build it with acquire.

I'm not renaming for__2 or default__3 in this pass. I still need to check that RoomSQLiteQuery really provides for__2 and that MachineTypeListQuery and MachineTypeLoader accept that type, because the call sites only compile if both hold. The same substitution goes into the other DAOs: WoodDiamDaoImpl, WoodWhipClassDaoImpl, RenveNixTypeDao and RenveNixMachineDaoImpl. Tests should confirm that each query keeps the same SQL, the same argument count, and binds the id at index 1.